The app-start tests only prove that the splash screen hands off to the auth screen and registers an anonymous guest. Nothing checks that the main screen comes up at all under Robolectric, or that its bottom navigation works. We want a test that starts the app through the splash screen against the stub server, opens the main activity, confirms it lands on the home tab, and confirms that switching to the "more" tab shows that screen. Without it, a broken main screen or a missing dependency binding only shows up on a device.

Right now `AppStartTest` starts a `QuanolioServer` on 8080 with the seed stubs. It initialises the Facebook SDK by hand, because Robolectric runs no library content providers. Its one flow test drives `SplashActivity` and checks the next intent. I want a second test that runs the splash once so the session and guest get set up. Then it builds `MainActivity`, waits for `HomeFragment` in `main_fragment_container`, calls the `setBottomNavigation` extension with `NavItems.MORE.id`, and waits for `MoreFragment`. Waiting with the existing `waitFor` helper, not asserting straight away, matches how the splash test already handles async work on the main looper.

Two kinds of process-wide state get in the way. `SharedPrefs` holds on to the preferences of the first test application it saw. A second test would then read a stale install, so in `setUp` I point it at the current application's default preferences through `setPrefsMock`. Each test then starts as a fresh install. The home screen loads images with Picasso, and on a device Picasso's provider creates the singleton. Under Robolectric nothing does that, so I set the singleton myself. But `Picasso.setSingletonInstance` throws once an instance exists, and that instance outlives a test, so I wrap the call in `runCatching` so only the first setup sets it. I could clear the singleton between tests instead, but Picasso gives no clean way to reset it, so tolerating the repeat is simpler.

The main activity also runs the beacon check-in. So the check-in Koin module has to bind `IRegionCheckInUseCase` and `IBluetoothCheckInManager`; otherwise building `MainActivity` fails on resolution. Their five constructor dependencies each need to be bound somewhere, and I should check that they are.

The test should pin down that home is the first fragment and that the tab switch really replaces it with `MoreFragment`. Finding the fragment by container id checks this without depending on view text. The existing splash-to-auth test keeps its assertions and still runs in its own flow.